The upload manager's record table is read and written from different threads with no coordination. The OSS callbacks for success and failure run off the UI thread while the list keeps asking for paths, states and whether a record exists. This can lead to corrupted records, stale states or crashes during heavy uploading. Every access to the records should be consistent under concurrent use, and the upload behaviour itself should stay the same.

Right now `startUpload` puts a record into `records` or changes its state field, and it does so on the caller's thread. The `onSuccess` and `onFailure` callbacks remove the record or set `record[2]` to `STATE_FAILED`, and they probably run on the OSS client's worker threads. `hasRecord`, `getPath`, `getAliPath` and `getState` read the same map with nothing guarding them. `records` is probably a plain map, so a structural change during a read can break it. The check-then-act in `startUpload`, which calls `containsKey` and then `put` or `get`, is also not atomic, and the mutation of the array element is not guaranteed to be visible to other threads.

A concurrent map would not cover everything. The problem also involves mutable `String[]` records whose fields change in place, and the check-then-put sequence. So I'll use one monitor on the manager instance. The getters become `synchronized` methods. In `startUpload` and the anonymous callback I take a `synchronized` block on `this` or `OssUploadManager.this`, so both sides share the same lock. I keep the file-size lookup, `postProgress`, `postState` and the upload call itself outside the lock. That way no I/O or listener code runs while the lock is held, which avoids slowing the UI and avoids re-entrancy surprises if a listener calls back into the getters.

Edge cases: `hasRecord` still returns false for a null id. A failure callback that arrives after the record is gone remains a no-op. A restart with `isNew` false on an existing id still reuses the record. A test should run many concurrent uploads together with getter calls and check that there are no exceptions and that the final states are consistent.